The daemon's log-routing code decides the severity of an incoming message by comparing its type against the bare numbers 1, 2 and 3. A comment is the only thing that explains them. This is hard to read and can silently drift from the real message-type definitions. The code should name each type it means.

Right now, when ensureNotStartingOrStopping passes, the method checks aMessage.getMessageType(). Type 1 goes to ivLogger.info. Type 3 goes to ivLogger.warning and calls EEZDmnEventDispatcher.notifyUserAboutLoggedErrors. Type 2 goes to ivLogger.severe and also notifies. Anything else falls into the else branch. The only link between the numbers and their meaning is the comment above the checks. If EEZMessage ever renumbers its types, this routing would misclassify messages and nothing would flag it.

I'll compare against EEZMessage.INFORMATION, EEZMessage.WARNING and EEZMessage.ERROR and drop the comment, since the names now carry its meaning. I still need to confirm that those constants exist on EEZMessage and equal 1, 3 and 2 respectively, so the behaviour stays exactly the same, including the else branch for unknown types. A test should log one message of each type plus an unknown type and check the logger level used and whether the notification fires.